When the user leaves the search screen, its banner ad load keeps running. It runs on a standalone main-thread scope that nothing ever cancels, so it can still touch the ad view and the fragment after the view is gone. This leaks work and can crash. The load should stop when the fragment's view is destroyed.

Right now SearchFragment builds an AdView, sets its size and unit id, and starts LoadAdCoroutine through e_2.o0 on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). That scope is created on the spot and has no owner. The coroutine outlives the fragment's view and holds the fragment and the AdView until it finishes. I'll launch it on the lifecycle scope of getViewLifecycleOwner() instead, through LifecycleOwnerKt. It still runs on the main thread, but it is cancelled when the view is destroyed. I'm not tying it to the fragment's own lifecycle, because the view can be destroyed and recreated, for example on the back stack, while the fragment itself survives. The ad lives with the view, so the view lifecycle is the right owner.

The preview, downloaded, detail and history fragments have the same pattern and get the same scope change. Where they also register FragmentLifecycleObserver on getLifecycle(), that moves to the view lifecycle too. Here I only swap the scope. I should check whether this fragment manages its AdView's lifecycle anywhere else.

One edge case: getViewLifecycleOwner() throws if the view doesn't exist yet, so this code must run only after onCreateView. A test should confirm the coroutine is cancelled on onDestroyView and that the ad is not loaded into a detached view.